Camera2Config is hard to read and hard to use because it refers to camera-core types and methods by short, unclear names such as k2_2, b0_2, y1_2, x1_2, d2_2, m(), a(), q() and h(). Callers and readers expect the standard config API, where a config is exposed through getConfig() and a builder through getMutableConfig(). The class should be written against the descriptively named camera-core config types so that it fits that API and is easy to follow. Behaviour must not change: only capture-request options are copied, each keeps its priority, and build() snapshots the builder's options.

Camera2Config wraps a Config and exposes it through m(). Its Builder holds a mutable bundle created with y1_2.i0() and exposes it through a(). A helper walks the source config's options with the "camera2.captureRequest.option." prefix and inserts each one into the target builder via a().q(key, config.h(key), config.a(key)). Both the priority and the value are read from the source, and the callback returns true so that the search continues through every match. build() wraps the current bundle with d2_2.h0(...). None of these names explain their role, so I am moving the class onto ReadableConfig, ExtendableBuilder, MutableConfig, MutableOptionsBundle and OptionsBundle, with getConfig(), getMutableConfig(), insertOption, getOptionPriority, retrieveOption, MutableOptionsBundle.create() and OptionsBundle.from. The javadoc that mentions m() also needs to change.

The one real wrinkle is typing. With the named API, the findOptions callback probably hands back an option with a wildcard value type. insertOption wants the option's value type to match the value being inserted, and retrieveOption returns that same type. I could make the helper generic, but the callback gives no type to bind to. So I am casting each option to Config.Option<Object> and suppressing the unchecked warning on that one local. This is harmless because the value comes from the same option in the same config. I am also making the builder implement ExtendableBuilder<Camera2Config> so that the type parameter names what build() returns.

Camera2CameraInfo is moving onto named types in the same way, so the two files need to compile together. Any other callers of m() or a() probably need a look. A test should confirm that only options with the prefix are copied, that each copied option keeps its source priority and value, and that build() returns a config whose getConfig() reflects the options as they were at build time.